The HTML output of the fiber port statistics summary escapes cell name, cell WWN, version and per-port field values with its own private helper. Near-identical helpers are copied into several other classes in the project. The copies can drift apart, for example in null handling or in which characters they escape. The summary should use one shared escaping routine instead of its own copy. Its HTML should look exactly as it does today: the same five special characters escaped, and the same table layout and labels.

FiberPortStatsSummary currently has a private static escapeHtml(String). It walks the string with a StringBuffer and replaces <, >, &, " and ' with their entities. The HTML writer calls it for cellname, cellwwn and version, and for each e.getText() from the child elements named in fieldList. BridgeConfigComplete already has an escapeHtml(String) with a Javadoc saying null maps to null. It is private there. The shared behaviour I want already exists. It just isn't reachable from this class.

My plan is to relax BridgeConfigComplete.escapeHtml from private to package-private and call it from FiberPortStatsSummary. Then I can delete the local copy. I'm choosing package-private rather than public so the helper doesn't become API. That only works if both classes share a package, which I still need to confirm before relying on it. I could instead make the local helper the shared one, but BridgeConfigComplete's version already documents its null contract, so it is the better anchor. The same consolidation is going on in sibling classes. TableItemValues delegates to WUITableCodeGenerator.escapeHtml, and RawEvent inlines a replace chain. So this class fits that pattern.

Null handling is the main difference. The local copy calls s.length() right away and would throw on null. BridgeConfigComplete's returns null, which string concatenation would print as "null". Here the cellname, cellwwn and version calls sit inside != null guards, so neither path is reached. For e.getText() I'd expect the element API to return an empty string rather than null. If so, nothing changes in practice, but it's worth a glance. I also need to read the rest of BridgeConfigComplete's loop to confirm it escapes exactly the same five characters with the same entities, &#39; included. If it differs, the output changes.

A test should render a summary whose cell name, WWN, version and a port field contain <, >, &, " and '. It should assert the exact entity output, with & escaped once and not double-escaped. The surrounding TR/TD markup should stay unchanged. A case with a null version should check that the VERSION row is still omitted.